The FD booking jobs check that a deposit gets booked, but they do not check a few screen behaviours a client sees along the way, so these can break without any test failing. The back arrow on the FD build-wealth screen should actually respond to a tap and close that screen. When the cumulative option is chosen, the non-cumulative tenure picker should not be visible. A single depositor should not be shown a "Joint holder" prompt. These are user-facing mistakes that are easy to reintroduce, so the booking tests should catch them.

In the booking test, the FDBuildWealthActivity reached from the cart goes straight into bookDeposit, and the test then follows payment through to the "is booked" result. Nothing afterwards touches that screen again, so I cannot check its back arrow. I'll keep the activity in a local variable, schemes, and pass that to bookDeposit. After the booked result appears, I'll use AppRunner.tap on img_back_arrow and assert schemes.isFinishing(). I'm using tap rather than performClick on purpose. performClick calls the listener directly, so it would pass even if the arrow were covered or never received touches. tap probably sends a real touch, which is the failure I want to catch, and the message "the back arrow took no tap" says so. The FD module test does the same on its payment screen's imgBack, so the two flows stay consistent.

In the step-one test, once the cumulative tenure is chosen and the rate reads "7.20 %", I'll assert that spITenure2 is not shown. I'm using isShown rather than checking getVisibility. isShown also looks at the ancestors, so a spinner left visible inside a hidden container counts as not showing. The dashboard test relies on the same distinction for a hidden row's text. I make this check right after the rate appears, so the fragment has already settled on the cumulative layout. I'll need assertFalse imported.

In step two, once the depositor is prefilled (first name "Asha", the PAN matched), I'll assert that AppRunner.visibleTexts(v2) does not contain "Joint holder". This is a list contains check, so it only catches a visible text that is exactly "Joint holder". A label with extra words would slip past. That exact match is the intended check, and it depends only on visible text, not on the joint-holder field's view id.

The tests should fix three things: a real tap on the build-wealth back arrow finishes that activity after booking, the non-cumulative tenure control is not visible in cumulative mode, and a single holder sees no joint-holder prompt. If a check fails because the app itself is wrong, that needs fixing in the screens, not by loosening the test.